The profile fragment's view fields are annotated with @BindView but give no view ID. Butter Knife can't tell which layout view each field means, so the header photo, phone, birthday, company, district, WeChat, introduction and story fields never bind properly. Every field needs to name its view so the profile screen shows real data.

In MyInfoFragment, every view field carries a bare @BindView: mHeadPhoto, mHeadNeedFixTv, mPhoneTvi, mBirthdayTvi, mCompanyTvi, mDistrictTvi, mWechatTvi, mIntroduceTvi and mStoryTvi. Butter Knife's @BindView takes the resource ID as its value. Without an ID the field can't be tied to a layout view, and whatever fills the profile (refreshMyView, per the comment) works against fields that were never properly bound. Many other fragments have the same bare annotation, such as MoreCommissionFragment, H5Fragment and the crop fragments, so I'm fixing them all the same way.

The fix is to give each field its R.id constant: header_photo, need_fix_tv, phone_tvi, birthday_tvi, company_tvi, district_tvi, wechat_tvi, introduce_tvi and story_tvi. I'll keep the annotation approach rather than switch to manual findViewById, because the rest of the fragment expects injected fields. Before finishing I still need to check the fragment's layout XML and confirm each ID exists and each view type matches. mCompanyTvi is declared as TextView, not TextViewItem, so that one needs a close look. A simple test would open the fragment and assert that every bound field is non-null.